Several Robolectric tests look up ViewPager2 pages by their "f" + position tag in the activity's support fragment manager. When a page sits inside another fragment, the lookup returns null and the tests break. The tests need one way to find a pager page wherever it is hosted.

Today each test finds a page with `activity.getSupportFragmentManager().findFragmentByTag("f" + position)`. `FragmentStateAdapter` adds its pages to the fragment manager of whatever hosts the adapter. When the pager sits in a fragment, that is the host fragment's child manager, so the activity-level lookup gets nothing. This probably affects the order, delivery, review, history and shop screens. `ShopTest` does the same activity-level lookup in `pageOf`, instead of going through `shop(main)`'s child manager. The page helpers in `MineRun` and `DeliveryTest`, along with the inline lookups, need a shared approach.

I'll add a static helper, `pagerPage`, to `AppRun`. It walks the activity's top-level fragments and returns the first child-manager match for "f" + position, or null if none matches. Callers then switch over: the `page` helpers, the `status` lookups in `MineTest` and `MineMoreTest`, `DeliveryTest`, and `BrowseTest`. The helper only searches one level down, so the existing `waitFor` checks still need to cover the case where the page is not attached yet. It will also miss a page that is attached straight to the activity's own manager. I should check that no pager is hosted that way before relying on it. If two screens each hold an "f0", the first match wins, which could pick the wrong page.